Every answer tap in the quiz screens (F270, F271, F272, F273, Quiz196Activity and the other question activities) creates a new MediaPlayer for the correct or wrong sound and starts it, but nothing ever frees it. A player who taps many wrong answers, or works through many questions, piles up native players that are never released. Over a long session this can probably make sounds stop playing. Each feedback sound should free its player once it finishes, while still playing exactly as it does now.

Right now each onClick in F270 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and keeps no reference outside the handler. The players hold native resources that are only freed by release(), so each tap leaks one. The wrong-answer handlers matter most, because a player can tap them over and over while staying on the same screen. On the correct-answer path, startActivity is called for the next question before the sound starts. That player is made from F270.this and leaks the same way.

I'll set an OnCompletionListener on each new player that calls release() on the player it receives, and set it just before start(). I could have kept one shared player per activity and released it in onDestroy. But the correct sound starts right after this activity asks for the next one, so tying release to onDestroy would couple it to the activity's lifecycle. Releasing on completion ties cleanup to the sound itself. It also needs no new fields and keeps the handlers as small as they are now. One edge case: if a player is tapped quickly, sounds overlap, and each one still releases itself. MediaPlayer.create can return null if the resource fails to load; I'm leaving that as it is and not adding checks. The same one-line edit goes into F271, F272, F273, Quiz196Activity and the sibling quiz activities. A test should confirm that each created player gets release() called after completion and that sounds still play.